In PopTemplateViewMax, the native ad parameter of bindNativeAdAfterLayout is called `na`. That name is cryptic, and it does not match the naming used elsewhere for the same concept. The parameter should get a clear, descriptive name so the binding code reads plainly. Behaviour must stay exactly the same.

Right now bindNativeAdAfterLayout takes the ad as `final NativeAd na`. It is captured by an anonymous Runnable that calls nativeAdView.setNativeAd on it and then runs NativeAdBoundsDebugger.inspect. The abbreviation is unclear and easy to misread. It is a plain readability problem, not a functional one. I'm renaming it to `ad` because that is short and unambiguous. The parameter must stay `final` so the Runnable can keep capturing it. The other parameters (storeOrAdvertiserRegistered, hasMedia, iconRegistered) keep their names and their order, so callers are unaffected.

The icon-top template, PopTemplateViewMaxIconTop, has the same method with the same `na` parameter. I'll rename it there too so the two templates stay consistent. Inside the method body the only use of the parameter I can see is the setNativeAd call, but I still need to check the rest of each method for any other reference to `na`, or the build will break. No new test is needed. The existing build and any layout or binding tests should still pass unchanged.